QuickSendActivity is hard to read because many names and comments mislead. A list of phone numbers and e-mail addresses is called `names`. The preferences object is called `db`. The changelog dialog's layout and market intent are named as if they were about rating or e-mail. The send and reset buttons are called yes and no. A comment in a `finally` block describes the wrong case. Redundant casts and a bare API-level number add noise. I want the code to say what it does, with behaviour unchanged, so the next person editing it is not misled.

The activity works, but several names no longer match what they hold. In the contact-picker result handling, phone numbers from one cursor and e-mail addresses from another are trimmed into one list without duplicates. That list is passed to `showRecipientChooser`, yet the variable is called `names`. When setting up analytics, the default `SharedPreferences` is held in `db`. In the changelog code, the `PackageManager`, the market `Intent` and the list of matching activities carry an "Email" suffix, and the inflated `R.layout.changelog` view is called `rateLayout`. None of these things is a database, an e-mail intent or a rating layout, so each name points a reader the wrong way.

I rename them to what they are. The list becomes `addresses` and the preferences become `preferences`. The market lookup becomes `changelogPackageManager`, `changelogMarketIntent` and `changelogMarketHandlers`, and the inflated view becomes `changelogLayout`. The intent also has to be renamed where it is passed to `RateNowSecondListener`. The button locals for `R.id.btnYes` and `R.id.btnNo` become `sendButton` and `resetButton`, to describe their role on this screen. I keep the resource ids as they are, because the layout files probably reference them, and renaming ids would spread the change for little gain.

The `finally` comment says it covers the early return paths. Its own second sentence explains that a successful inner close sets `c` to null, so the block only acts when `c` is still open. That describes a failed inner close, so I reword the first sentence to match. I still need to check the try body for any return that could leave `c` open, since that would make the old wording partly true.

Some casts and literals add noise. `findViewById` already returns a `View`, so casting it to `View` does nothing. `toArray(new String[...])` already returns `String[]` when `getItems()` is a typed list, so the cast before it can go. I am fairly sure it is typed; if it is a raw list, the compiler will not say so, because an `Object[]` still matches the `Serializable` overload of `putExtra`, and the cast must stay. In `onKeyUp`, the literal `11` becomes `Build.VERSION_CODES.HONEYCOMB`. That keeps the same `<` comparison and value, and it matches the comment about API 11 and the missing action bar overflow.

The same cleanup reaches two small neighbours. `QuickSendButtonClickListener` names its constructor parameter `quickAccessActivity` although its type is `QuickSendActivity`, so it becomes `quickSendActivity`. The Javadoc of `QuickSendNeutralClickListener` calls it a neutral button; it should say cancel button, which fits how it is used. I leave that class's name alone, because renaming it would touch every call site for a cosmetic gain.

Nothing should behave differently, so compiling cleanly is the first check. After that, each affected path needs a manual check:
- picking a contact with numbers and e-mails shows the chooser with one entry per trimmed address, and a contact with neither shows the `no_email_or_phone` toast;
- the `enable_analytics` preference still controls tracker setup;
- after a version change, the changelog dialog appears with OK only when `never_rate` is set, and with yes, later and no otherwise;
- on a device below Honeycomb, the menu key still opens the Sherlock options menu.